The learning screens' composable lambda class does not line up with the rest of the app. Its branches cast the composer, the captured models and the click helpers to types that the current model and runtime classes do not match, and they read fields by names those models do not use (a poem's label, a mistake's occurrences and note, the version info's release notes). As a result the poem title, mistake card, correction count, speech prompt, error retry button, navigation icon and update message cannot bind to real data. Each branch should work against the real models and the Compose runtime, and show exactly what it shows today.

Every branch of this Function2 starts the same way. It casts its first argument to a composer and skips the group when the change flags masked with 11 equal 2 and the composer allows skipping. Only then does it build its UI from `this.captured`. The composer type it casts to is `CompositionWriter`. The captured objects are cast to `PoemDetail`, `MistakeEntry`, `CorrectionSummary`, `LinkTextModel`, `DismissibleErrorViewModel`, `Destination` and `AppVersionInfo`, and their fields are read under names like `label`, `mastered`, `occurrences`, `content`, `note`, `recentCount` and `releaseNotes`. Those casts and field names are the problem. The objects that actually reach these lambdas are the app's mistake item, range spec, settings view models and navigation icon spec, and they name their fields differently. So the lambda either fails to build against the real models or fails its cast when it runs.

The fix is to retarget each cast and field read, not to reshape the UI. I switch every composer cast to `androidx.compose.runtime.Composer`, the type the sibling composables in this package already use. The mistake card reads `MistakeItem` and uses `isMastered`, `frequency`, `questionText` and `errorReason` in place of the old fields. The poem branch reads `title`. The correction branch reads `RangeSpec.count`. The update branch reads `updateMessage`. I considered adding adapter getters on the models that keep the old names. I rejected that because the lambda is the only consumer here, and two sets of names for one field would hide the next mismatch.

The click plumbing needs the same treatment. The speech prompt remembers a `ClearPendingPromptAction` bound to `SpeechFirstUseViewModel`. It still keys the remembered slot on `composer.changed(model)`, so a new view model instance still rebuilds the action. The error button becomes a `LearningActionRunnable` over `StorageCacheViewModel.dismissError`, and its content comes from `ClearLambdas.clearRetryLambda`. The back button's clickable casts to the same runnable type. The navigation branch now hands an `app.navigation.IconSpec` to `ui.RouteHost.show` with a null first argument. That null is probably the modifier slot, but I still need to check the signature, because the old call passed a trailing 0 flag that the new one does not take.

The edge-case behaviour must survive untouched. The count pill appears only for repeated mistakes, so a `frequency` of 0 or 1 still draws nothing, and the pill stays inside its own group so later slots keep their positions. An empty `errorReason` is still treated as absent, so no empty note pill is drawn. A null `updateMessage` falls back to "更新到最新版本，体验新功能。", while an empty string is shown as is. The status line still depends only on the mastered flag, and the count text is still "近 " + count + " 次批改". All text sizes, colours and flag constants stay as they are.

Neighbouring code is moving the same way. `LearningComposables` now imports the androidx `Composer`, and its colours come from `app.learning.ui.ThemeColors` instead of `PlaybackPhase`. Callers elsewhere pass the composer with explicit casts. Whoever constructs these lambdas with the captured models probably needs a look, to confirm it passes the new types for each kind. The imports for `CorrectionShapes`, `MistakeVisuals` and the navigation screen stay in use.

A test should compose each kind with real models and pin down the following. The poem title renders. The mistake card shows the mastered or pending status line, shows the pill only at a frequency above 1, and hides the note when `errorReason` is null or empty. The correction count text comes out as "近 N 次批改". The update message falls back only on null. Clicking the error button calls `dismissError` on the storage view model. A changed speech view model yields a fresh remembered action.